The static helpers on MerchandisePurchasedOrderSelectList that the order-row listeners call have names tied to "selected product" and "product input". These read poorly at the call sites. Shorter, more general names are wanted so the quantity and price listeners read clearly and consistently.

Every quantity and price listener on a row pushes its current text through MerchandisePurchasedOrderSelectList.updateSelectedProduct, passing a flag that is 1 for quantity and 0 for price, except DecimalLimitTextWatcher, which passes 0 for quantity. QuantityIncrementListener does this after stepping the value, and also in its catch path after it resets the field to "0". PriceFocusListener, QuantityFocusListener and DecimalLimitTextWatcher also validate through checkProductInput, which returns "true" or a message to show. I am renaming these two helpers to updateItem and validateInput. This is a pure rename, so the argument order, the flags and the false trailing argument all stay exactly as they are. That includes DecimalLimitTextWatcher's swapped price and quantity order, which I leave alone here.

The method declarations on the list class have to change, along with every caller, including the comment and javadoc references to checkProductInput. Because the methods are static and called by name, the compiler catches any caller I miss. I should still probably search for reflective or string references. There is no behaviour change to test. Existing tests that touch quantity or price updates should simply compile and pass against the new names.